The result details screen opens blank. It is an empty activity: no layout, no toolbar and no data. So after a live exam, a practice or a quiz, the user sees nothing of how they did.

The screen should show the result of the quiz whose id and type are saved in the app preferences. A live exam (type 8) shows its exam statistics, type 2 shows the last practice, and every other type shows a quiz scored on the device. It needs a title and subtitle, the right, wrong, skipped and marks figures, the detail section (chart, review, share) with a way to hide and show it, short status messages, and an up button that goes back.

Right now `ResultDetailsActivity` is only a class declaration with a comment that names the layouts `activity_result_details` and `activity_result_details_new`. It has no `onCreate`, so nothing is inflated and nothing is loaded. The screen itself already exists in the app; what is missing is the wiring. That means the view model, the data-bound layout, and choosing which result to load.

I build a `ResultDetailsViewModel` through `ResultDetailsViewModelFactory` and `ViewModelProvider`. The factory takes the application context, a `LocalSourceHolder2` over the shared preferences and the database (both taken from the `AppComponent`), and the preferences themselves. I bind `activity_result_details_new` through `DataBindingUtil` into `ExamResultBinding2`, set the view model on it and make the activity its lifecycle owner, so the layout's expressions follow the LiveData. The toolbar becomes the support action bar with the up arrow shown. `onOptionsItemSelected` answers `android.R.id.home` with `onBackPressed`.

Choosing the result is the core of the screen. I read `getQuizId()` and `getQuizType()` from the preferences and launch in `viewModelScope`. Type 8 goes to `ProgramResultExtensionLoader` with the quiz id, type 2 goes to `PracticeExamResultLoader`, and anything else goes to `QuizResultLoader` with both id and type. I keep each source in its own loader rather than branching inside the view model. That way the view model stays a plain holder of LiveData that all three sources fill the same way, and the activity only decides which one runs. Running in `viewModelScope` ties the work to the view model, not to one view instance.

The rest is observation. `titleData` and `hintData` become the action bar title and subtitle, and `statusData` is shown as a short toast. The detail section hangs on `isSubmitted`. It turns true once `scoreValueData` emits, so chart, counts, review and share appear only when a result exists, and each `toggleClicked` flips it. The four count views, `textView23`, `textView34`, `textView45` and `textView56`, are filled from `scoreValueData`, `timeData`, `ratingData` and `instructionsData` under the labels Right, Wrong, Skipped and Marks. I still need to check against the three loaders which field each one actually writes each count into, so the labels match the figures.

For edge cases, a null value shows as 0 rather than "null", because `show` falls back with `value ?: 0`. The first three counts go through `toInt()` on a nullable value. An unknown or unset quiz type falls to the local quiz loader rather than leaving the screen empty.

The view model may need fields opened to other callers, which is probably why some of its `MutableLiveData` members get `@JvmField`. The main and program-details activities get their screens filled in alongside this one.

A test should pin down several things: that types 8, 2 and some other value each start the matching loader with the stored id, that the detail section stays hidden until a score arrives and that each toggle flips it, that a missing count renders as "Label: 0", and that the up button closes the screen.